Several utility methods in the shared tools class, and a few similar spots in the browser, pool and misc-tools classes, are written verbosely. There are ternaries that return true or false, booleans compared against true, and temporaries that are assigned and then returned straight away. These make the code noisier to read and trigger static-analysis warnings. The wanted outcome is simpler boolean and return expressions with exactly the same behaviour, including for null and empty inputs.

The current code has several redundant forms. The int-array-to-boolean conversion writes `(temp[i] > 0) ? true : false`. `getDistance` stores the result in `l` just to return it. The text-file loader tests `checksource == true` and `endsWith(".bin") == true`. `str2boolean` chains two ternaries: `str == null || str.equals("") ? false : str2int(str) == 1 ? true : false`. Each of these evaluates to the same value as the bare condition, so I plan to collapse them.

The only rewrite that needs real care is `str2boolean`. Ternary precedence groups it as (null or empty) ? false : (parses to 1). Its negation is `str != null && !str.equals("") && str2int(str) == 1`. Short-circuit evaluation keeps the null guard ahead of `equals`, and it keeps `str2int` from ever being called on a null or empty string, just as before. I keep the comment above it about "true" parsing to 0 because that behaviour does not change. In `getDistance` the fixed-point calls stay in the same order, so the returned int is the same.

The same pattern shows up elsewhere. `Browser.isBrowseOver` has a comparison wrapped in a ternary. `Pool` and `MyTools.getRandInt`/`initTran` return a temporary. I'll change those in the same pass. A test should check `str2boolean` for null, "", "1", "0x1", "0", "true" and "2", and check that `getDistance` returns the same values for a few coordinate pairs, including equal points.